The profile tests mostly reach a profile by building the pager's launch intent themselves. They fetch the nearby list from the backend, pick a position, copy the safe-content flag and set the explore extra. Only some tests open it the way a user does, by tapping the grid cell. So the tests can pass while the real path from the grid, the explore tab or the side-menu photo is broken. Safe content is also switched on by writing local preferences rather than through the user's profile. Every profile test should reach profiles, including the user's own, only through the app's own screens and backend state.

Today the test class has two helpers. `open` restarts signed in, calls the backend's nearby-profiles endpoint, turns the result into a list of `GridUser` with Gson, and launches `ProfilePagerActivity` with extras it builds itself: `gridUsers`, `gridPosition`, `contenidoseguro` taken from `Xtudr.usuarioSafe`, and optionally `desdeexplorar`. `fromGrid` launches `GridActivity`, waits for the cell with the nickname, clicks it and follows to the pager. The own-profile test builds its own intent from the user-data endpoint. The private-album test sets safe content by writing `usuarioSafe` into the `XtudrPref` preferences.

The problem is that the hand-built intents copy what the grid does instead of testing it. If the grid changes which extras it sends, or how it fills the safe flag or the explore marker, these tests keep passing against a launch that no longer happens. I want one helper, named `open` so the call sites stay readable, that always goes through the grid cell. `fromGrid` then goes away, and so do the imports for `Intent`, `Gson` and `GridUser`.

For explore, the grid's cell click has no per-call switch. The app probably marks profiles it opens from the explore tab by checking `Xtudr.tabSelected`. So the helper sets `Xtudr.tabSelected = 3` just before the click when `explore` is true. It does this after `restartSignedIn` and after the cell appears, so nothing resets it in between. Because that is a shared static, I still need to check whether restarting signed in resets it. Otherwise a later non-explore test could inherit 3.

For the own profile, a user reaches it through the side-menu photo, `sideUserImage`, on `GridActivity`. So I launch the grid, click it, wait until a started activity is pending, and follow to the pager. The rest of the test stays the same: tapping `profMsg` there still leads to `OptionsActivity`.

Safe content moves to the backend. I call `app_update_profile_new` with type `safecontent` and value `1` before `open`. Since `open` restarts signed in, the app should load the flag the way it does for a real user, rather than a test poking a preference. I need to make sure the call happens before the restart, or the grid may start with the old value.

With every test now going through the grid, the special coordinates that the gift and report tests passed to `signUp` look unnecessary. `open` already used the default placement and found the users in the nearby list, so plain sign-ups should put the other user on the grid too. In the practice-results test I drop `pt_carl` and the assertion that he is absent from the results. That absence was checked right after Ana and Bea showed up, so it never proved much. The other coordinates there stay as they are.

What the tests should pin down follows from this. A grid tap must land on the right page of the pager. The explore path must still behave as from explore. A backend safe-content setting must still show the private album button. The side-menu photo must open the user's own profile, whose message button leads to options. The gift test opens the profile twice, and the second open must see the hidden gift button.